The title screen and the description screen are full of explicit casts on every findViewById call, such as (TextView), (Toolbar), (DrawerLayout) and (LinearLayout). The compiler or lint flags these as redundant under the current support library, where findViewById is generic and infers the target type. The noise makes the activities harder to read and buries real warnings. The wanted outcome is the same screens with the same behaviour, written without the redundant casts and without imports that become unused. Nothing the user sees should change.

In TitleActivity's onCreate, every view lookup wraps findViewById in a cast. The toolbar is cast to Toolbar, name_page to TextView, navigation_menu to DrawerLayout and scroll to LinearLayout. Inside each chapter branch the inflated control row's button is cast to TextView. The menu icon is cast to ImageView only so setOnClickListener can be called on it. DescActivity follows the same pattern for its many TextViews, its ScrollView, its ImageView menu and its toolbar. Lint or the compiler flags these casts as redundant, which suggests findViewById here is the generic form that returns the type of the assignment target.

The cause is the API, not a bug. The generic findViewById infers T from the declared variable type, so the casts do nothing. Removing them removes a wall of warnings and makes the chapter loops easier to scan. Each loop is almost identical: inflate R.layout.control into sc with attachToRoot false, look up the button, set its text from the matching Array entry, set a listener, then add the row to sc.

I drop the casts and rely on inference, rather than adding suppression annotations or switching to view binding. Suppression keeps the noise. View binding is a far larger change that touches the layouts and build configuration, and this task is only about readability. The casts on v.findViewById(R.id.button) go the same way, because View.findViewById is generic in the same way.

The menu click handler is the one place without a typed local. setOnClickListener lives on View, so findViewById(R.id.menu).setOnClickListener can be called with no cast at all. After that the ImageView import in TitleActivity has no remaining use and I remove it. In DescActivity the menu local keeps its ImageView type, so that import probably stays. I need to check each file's imports rather than assume. Log, Gravity, View, LinearLayout, RelativeLayout and TextView remain imported in TitleActivity. I don't try to prove each one is still used here; the compiler will point out any that are not.

Edge cases are limited. Inference only changes where a ClassCastException would surface if a layout id ever pointed at the wrong widget type: at the assignment instead of at the cast, still at runtime. That is no worse than today. The calls that used to be a cast directly followed by a method call need care, because a bare generic call in a receiver position may not infer the type the method needs. The menu call is fine because it only needs View. I leave the duplicated v.findViewById(R.id.button).setVisibility(View.VISIBLE) lines alone, since setVisibility is on View. I also leave the chapter0 loop's read of index 1 for logging as it is; it is outside this cleanup.

Nothing outside these activities has to change. There is no behaviour to test beyond the project compiling cleanly and the screens opening. A smoke test should start TitleActivity with a TitleChapter extra and check that buttons are added to the scroll container and the drawer opens from the menu icon. It should also start it without extras, where only the toolbar and drawer are set up, and open DescActivity to confirm its texts still bind.